Several listeners that work with the edit-profile screen reach for members the activity doesn't expose under the names they use: the open confirm dialog, a phone-clicked flag, default preferences, analytics, the Truecaller client, and an image-URI helper. The screen should offer these so those callers compile and work.

Today EditProfileActivityKot keeps confirmDialog, defaultPrefs, mAnalytics and truecallerSDK as internal state. It also exposes an analytics getter for the dark-mode choice. The merged listener classes, such as the ones in the activity and Course packages, read these under other names: dialog, preferences, firebaseAnalytics, truecallerSdk, and truecallerClient(). They also expect a mutable isPhoneClicked flag and a nested ImageUriHelper.getImageUri. I'd rather add thin read-only accessors that delegate to the existing fields than rename the fields, because renaming would ripple through the activity's own code and the existing analytics getter. isPhoneClicked has no backing state yet, so it starts out false and the phone-verification flow sets it.

ImageUriHelper wraps copyImageToMediaStore, which gives the crop step a file path. It force-unwraps both the incoming uri and the result, so a null uri or a failed copy throws. Callers probably wrap it in try, the way the Java activity does, but each call site still needs a look. A test should check that each accessor returns the same instance as its backing field.